On the create-activity screen, a non-numeric or out-of-range value typed into the participant-limit field passes form validation, and then fails when the number is parsed at submission time. The form should reject such input up front with a toast asking for a valid limit, so that submission never runs with bad input.

Right now validateForm checks the limit field only for emptiness after trimming. If that passes, submitActivity later calls Integer.valueOf on the text. That call throws NumberFormatException for letters, stray symbols, decimals, or values beyond int range, and none of these are caught by the validation step. The simplest fix is to reuse the rule submitActivity already depends on. I'll try Integer.parseInt on the trimmed text, catch NumberFormatException, show a distinct toast ("请输入正确的活动上限人数"), and return false. Because the parse rule is the same one submission uses, the two can't drift apart the way a hand-written digit regex could. I'll also update the Javadoc, which currently says only emptiness is checked.

There are edge cases. Negative numbers and zero still parse, so they still get through. Range checking is a separate question. A test should assert that "abc", "1.5" and "99999999999" each produce the new toast and return false. Empty input should still show the original empty-field toast. A value like "20" should pass this check.